The class in the framework package that holds the shared Cast state (options, session manager, shared instance, forContext) is named LogUtils. The name says it is about logging, which misleads anyone reading or calling it. Callers should reach it under a name that says what it is.

Right now SessionStateProvider.get() first reads LoggerHolder.LOGGER so that holder class is initialized. It then calls LogUtils.getSharedInstance(), passes the result through Preconditions.checkNotNull, and returns getOptions().getSessionState(). Other callers use LogUtils.forContext(context) the same way, to get the session manager or the options: the mute toggle, the image loader and the proxies test. One local variable is even already called castContext. So the class is really the Cast context, and the name LogUtils is just wrong. I'll rename the type to CastContext and keep every method as it is.

This is only a rename. The cast, the null check and the call chain stay the same. The logger read stays too, because the holder still needs to be initialized. Every import of framework.LogUtils has to switch, including the test, so the rest of the project still needs a search for leftovers. The existing tests should compile and pass once their import and forContext call are switched to CastContext. That shows the behaviour is the same.